The fields that fragments inherit from BaseFragment have vague names: intentLauncher, viewHelper, commonTools, tracker and transitionController. Because of this, readers of EnrollSignOnFragment and the other fragments cannot tell what each collaborator does. They should be renamed after their actual role, consistently across all fragments, with no change in behaviour.

In EnrollSignOnFragment, the sign-on flow builds an intent with the "type" and "EnrollSignOnFragment" extras and hands it to intentLauncher.start. When the dialog callback gets whichButton == 2, it dismisses the dialog, calls viewHelper.reset() and then presenter.retrySignOn(). The names hide what these objects are. One navigates between screens, the other manages the progress indicator. Elsewhere, commonTools is really an analytics tracker and transitionController does fragment back-navigation. I rename them to navigator, progressIndicatorHelper, analyticsTracker, matTracker and fragmentNavigator.

Only the field names change here. Method names such as start, reset, launch and showLoading stay the same, so behaviour stays the same too. The declarations probably sit in BaseFragment and need a look there. Every subclass that uses these fields has to move at the same time, or the build breaks. That includes SecureMessagesFragment, MessageBoxListFragment, ChangePasswordFragment, TransferActivitiesFragment, DebitCardVerificationFragment and ProfileAlertsFragment. In TransferActivitiesFragment, the local variable analyticsTracker now shadows the field, so the assignment has to use this.analyticsTracker. A test should check that the retry path still resets the progress indicator before presenter.retrySignOn().